Login has several problems. After any message is shown, such as wrong password, server error, no network or even a successful login, the background login thread never finishes, so anything meant to run afterwards never does. The login screen also holds one of its views in a static field, which keeps the screen alive after it closes. When a device has several readers, a reader can pick up door and section values from the reader before it. Finally, the user's password is saved on the phone. It should no longer be kept there, and any copy saved earlier should be cleared.

The login request runs on a worker thread. Each time it wants to show a message, it calls Looper.prepare, makes the Toast, and then calls Looper.loop. Looper.loop does not return until the looper quits, and nothing here quits it. So the worker thread parks forever at every message. The return and break statements after each toast are never reached, and neither is the req_time = 0 reset after the switch. On the success path it is worse: prepare comes first, then the toast, startActivity and finish, and only then loop. The thread that has just opened MainActivity never ends. Every failed or successful login leaves one thread stuck.

I am going to post each Toast to the UI thread with runOnUiThread and drop Looper from this file entirely. Another option the code points to is to keep prepare and add a quit after the toast. That still builds a message loop on a throwaway thread just to show a message, and it is easy to get wrong at a dozen sites. runOnUiThread is already how DeviceInfoActivity sends its success result back, and I am making the same change in RegisterActivity, MailRegisterActivity and DeviceInfoActivity so they all work the same way. The default branch puts ret into its message text, so ret has to become final to be used in the anonymous Runnable. On the success path the toast uses the application context, so it should still appear after finish().

iv_login_title is a static ImageView. A view holds its activity, so the static field keeps the first LoginActivity alive after it is gone. Nothing about it needs to be shared across instances, so I am making it a normal instance field. I still need to check that nothing reaches it statically from outside this class.

In the device parsing, door_no, section and sectionkey are declared once per device, outside the reader loop. They are probably only set when a reader carries the matching fields. If so, a second reader without those fields inherits the first reader's values. I am declaring them inside the reader loop so each reader starts again at -1, -1 and an empty string. dbname_company really does belong to the device, so it stays at device level.

In savaUser, setPassWord currently receives the password. I am passing null instead. The user record then no longer holds a password, and saving it over an older record clears whatever was stored there before. This needs a check elsewhere: anything that reads the stored password, such as automatic re-login or a field pre-filled on the login screen, probably has to rely on the client ID and tokens instead. Otherwise it will see null and fail or behave oddly.

Tests should check the following. For each server reply (no reply or empty reply, missing client_id, 0, 1020, 1500, -1 and an unlisted code), the matching message appears and the login thread finishes, with req_time reset where that code is reachable. A second login attempt in the same session behaves like the first. The default message includes the numeric code. A device with two readers, where only the first carries door or section data, gives the second reader -1, -1 and an empty section key. After login the saved user has no password, including when a password was stored there before.